On the order confirmation screen, opening the patient picker and confirming without tapping a row can change the linked patient. It can switch to self, or to a patient picked in an earlier session. Confirming with no new choice should keep the current patient.

Today showPatientSelectDialog opens the picker without touching tempPatient. The confirm handler copies tempPatient into linkPatient, and tempPatient changes only on row clicks. So if the user opens the picker and confirms straight away, linkPatient gets whatever tempPatient last held. That could be a row clicked in an earlier, cancelled session, or null from the start, and null means self. The existing comment says as much. The fix is to seed tempPatient from linkPatient each time the picker opens, so "confirm with no click" means "keep what I have."

I could instead guard the confirm handler with a "row was clicked" flag. Seeding at open is simpler and also discards choices left over from a dismissed session. I'll update the comment to match. When linkPatient is null (self), seeding gives null, which still shows R.string.patient_self. A test should cover four cases: open then confirm keeps a non-null patient, open then confirm keeps self, click then cancel then reopen then confirm keeps the original patient, and a click followed by confirm still applies the new choice.